Error-context types are written as bare integers wherever an ElementMessageContext is built. In this JavaScript plausi generator that means 5 for a Merkmal, 4 for a Funktion and 6 for a Themenbereich, and the other generators, parsers and doc generators do the same. Nobody can tell from the call site which element kind a number means, and a wrong number goes unnoticed. The calls should name the element kind they describe so the code reads clearly and stays consistent with the other code generators and parsers. Error messages must stay exactly as they are today.

Today every generator and parser hands ElementMessageContext a literal type code. Here the merkmal program generator gets 5, the funktion generator gets 4 and the ThemenbereichCodeGenerator gets 6. The numbers only mean something to whoever remembers the mapping, and the sole hint is a comment in ThemenbereichParser ("1 = Pruefung, 6 = Themenbereich"). The same codes repeat across the C++ generator, the Java plausi generator, MerkmalParser, FeldParser, AblaufParser, PlausiDokuGenerator and PlausiFehlerFactoryGenerator, so they drift easily.

I'll name the codes with constants on ElementMessageContext itself: TYPE_PRUEFUNG for 1, TYPE_ABLAUF for 2, TYPE_FUNKTION for 4, TYPE_MERKMAL for 5, TYPE_THEMENBEREICH for 6, TYPE_MATERIAL_THEMENBEREICH for 7 and TYPE_TBFELD for 8. Every call site then uses them. An enum would be stricter, but the constructor takes an int, and the fourth "6" parent-type argument in the Pruefung and Ablauf contexts is also an int. Changing the signature would ripple further than this cleanup needs. Each constant must equal the literal it replaces, so behaviour is unchanged, and I'll check that mapping carefully, since the point is to avoid mistakes.

In this file only the three setErrorContext calls change. The surrounding context keys and scope handling stay as they are. Those parent-type 6 arguments in ThemenbereichCodeGenerator and ThemenbereichParser are probably worth converting too, though they are separate arguments. A small test should check that each constant has its old numeric value, and that error messages for a Merkmal, Funktion or Themenbereich look the same as before.